Choosing to leave the game from the exit path does not actually end the app. The old package-restart call no longer stops an app that is in the foreground, so the process stays alive after exiting. Exiting should really end the running app, and a test should confirm it.

Today exitActivity gets the ActivityManager and calls restartPackage with the game's package name, and nothing more. On current Android versions that call does not stop an app in the foreground, so after exitActivity returns the process keeps running. The fix in EliminateCandy is to have the process end itself with android.os.Process.killProcess on its own pid, right after the restartPackage call. I keep restartPackage in place rather than swapping it for another ActivityManager call, because the problem is that the app is in the foreground, so any stop request aimed at the package would probably fail the same way.

In this test class I add a test that calls EliminateCandy.exitActivity() directly. It then asserts, through Robolectric's ShadowProcess.wasKilled, that Process.myPid() was killed. This pins down that exiting really kills the current process, and it needs no real process to die under the test runner.